Picking a file from a page shown in the My tab's web view goes wrong because the result is handed back through a helper that needs a platform WebView. The chosen file should reach the page, and a cancelled pick should still reset the chooser.

Today `onActivityResult` in `MyFragment` passes `resultCode` and `data` to `WebChromeClient.FileChooserParams.parseResult` and hands the result to `uploadMessage`. That static helper depends on a platform WebView, so I will not rely on it here. Instead I build the same single-file answer myself. When the result is `RESULT_OK` and `data.getData()` is non-null, I pass a one-element `Uri` array. In every other case I pass null. A fragment has no `RESULT_OK` of its own, so I import `Activity` for it. `Uri` is probably already imported, since the callback takes `Uri[]`.

The null case matters. The callback must always be answered and then cleared, or the page's file input stays stuck. Multi-select results that arrive only in clip data are not handled; someone still needs to check whether any page needs them. The other fragments and activities that use the same chooser get the identical fix. A test should cover an OK result with a Uri, a cancel, and an OK result with no data.